The screens import classes under import aliases that no longer match what those classes are. `FilterSingleImageAdapter` shows up as `FilterAdapter`, `PathItem` as `MediaPickedModel`, and `EditType` as `TransitionType`. A reader has to map each alias back to the real class before they can follow or search the code. Classes should be referred to by their actual names.

In EditSingleImageActivity, `FilterSingleImageAdapter` is imported as `FilterAdapter`. That alias is used twice: in the type of the `lateinit` field `filterAdapter` and in the constructor call that builds it from `ImageStore.loadBitmap()` and a `FilterSelectCallback`. The alias is only a local name and does not change behaviour. It does hide the real class from anyone searching for it.

I'll drop the `as` clause and write `FilterSingleImageAdapter` where the alias appeared. I'll keep the field name `filterAdapter`, since it already reads well and other code may refer to it. ArrangeActivity gets the same cleanup for its media adapter, path item, drag callback and move-listener aliases. Its `transitionType` field becomes `editType` to match `EditType`.

There are no edge cases, because only names change and the calls and arguments stay the same. A successful compile is the main check. A quick smoke test that the filter thumbnails still appear would confirm nothing changed at runtime. I should also search the project for other leftover aliases of these classes.